The board layout code in SolitaireScreen has a lot of arithmetic noise: terms like "+0", "-0" and "(…)+0" are scattered through the stack and child-element position calculations for the different game layouts. They do nothing, but they make the formulas hard to read and suggest an offset that was once meant to be tuned. I want these layout calculations cleaned up so each position reads as what it actually computes. Cards, stacks and the skin position must end up exactly where they are drawn today on every screen size and game type.

Right now the layout methods compute stack positions with expressions like i+height+2*imageCount+0, positions[3*var1+1]-imageCount-0, top=(Y-p>>1)+0 and eb=(Y-p-2*imageCount-4)/2+0. The vertical-centering test (Y-2*imageCount-height-p-0)/2>0 and qw=Y-i-2*imageCount-height-0 carry the same dead terms. Adding or subtracting zero never changes an int result, so nothing is broken. The cost is readability. Someone tuning the layout has to stop at each one and wonder whether it is a placeholder for a margin.

The fix is to drop the zero terms and keep every other operand and operator where it is. The one place needing care is top=(Y-p>>1)+0. In Java, subtraction binds tighter than shift, so Y-p>>1 already means (Y-p)>>1. Writing top=Y-p>>1 keeps the value, and it matches the style of the s and l lines just above it. I also leave positions[3*var1+0] alone, because those index offsets mirror the +1 and +2 slots and make the array stride readable. I'm not reworking the integer division or shifts either. The comment notes that height/2*10 deliberately divides first, and rounding has to stay as it is.

The same kind of cleanup belongs in the files that work with this screen. CardStack has a drawY - 0. GameScreen has 0 + state - 3 and 0 + j, plus a boolean temporary in loadImage that only feeds one if. App and MenuScreen spell the save-data offsets as 17*14+3 and 17*14+4, which are 241 and 242; written as literals they match the comment about byte 241. In MenuScreen, indexOf(0xa) and indexOf(32) become '\n' and ' ', and the unused clipW goes away. The StringBuffer chains in App become plain concatenation. In playback, the stray System.currentTimeMillis() calls have no effect and can go, and the player is assigned directly.

Because every edit should be semantically a no-op, the check is layout equality. For each gameType and several X/Y sizes, the positions, childElements and skin arrays should hold identical values before and after. That includes the case where the vertical slack is exactly zero, so i stays 0. The sound and second toggle should still read and write bytes 241 and 242.